The rich text editor screen's binding exposes its two views as `richTextActions` and `editText`. Those names don't match what the screen's code expects, which is `richActions` and `richNote`. The code that drives the editor can't reach those views under the names it uses, so the editor doesn't build or wire up. The binding should expose the formatting action bar and the note input as `richActions` and `richNote`. Nothing else about how the screen inflates or behaves should change.

Today `RichTextEditorBinding` holds a `LinearLayout` root, a `RichTextActions` field called `richTextActions`, a `RichEditText` field called `editText`, and a nested `ToolbarBinding` for `toolbar`. `bind` looks up id 2131430530 for the action bar and 2131430531 for the edit text with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and builds an error from the resource name. The mismatch is only in the public field names, so I'm renaming the two fields, the matching constructor parameters and the locals in `bind` to `richActions` and `richNote`. That keeps everything consistent. This looks like part of a wider naming alignment: elsewhere the toolbar view is now reached as `toolbar.toolbar`, and the adapters move to `createViewHolder` and `bindItem`.

I could keep the old fields and add aliases, or change the callers back to the old names. Aliases would give one view two names, and the rest of the code has already moved to the new names, so a plain rename is the cleanest. Lookup order, ids, the null checks, the missing-view reporting, and the `(LinearLayout)` cast on the root all stay as they are, so failure modes don't change. What still needs a look is any remaining caller that reads `richTextActions` or `editText` on this binding. Those would stop compiling and need updating. A test should inflate the editor layout, bind it, and check two things. First, `richActions` and `richNote` are non-null and are the same instances as the children with those ids. Second, a layout missing either view still fails and reports that view's resource name.